Copying a Tour currently loses its routes. The copy ends up with empty leg, transfer, baggage and route lists, even though routeIndex is still copied and then points into nothing. Copies should keep the original's routes so that they stay usable and consistent.

Right now Tour.copy() builds a new Tour and shallow-copies most fields. For routes, though, it calls setRoutes(new ArrayList()). Going by the Javadoc, that leaves the copy with empty leg, transfer, baggage and route lists. routeIndex is still copied afterwards, so any code that indexes the routes of a copied tour with that index probably finds nothing or goes out of range. The fix is to pass getRoutes() to setRoutes. That way the derived leg, transfer and baggage lists get rebuilt the same way they are for any other tour, and I don't have to copy each of those lists by hand.

This matches the shallow-copy contract the class already states for meal, hotel, operator and the rest. Whether setRoutes wraps the list or stores it directly still needs a look, because if it stores it, the copy and the original share the route list. I'll update the Javadoc to say routes and routeIndex carry over. A test should copy a tour that has several routes and a non-zero routeIndex, then check that the copy's routes and derived lists match the original's.